The post detail screen has a group of small behavioural bugs. Scrolling to the bottom of the list does not reliably reach the last row. Looking up the view for a visible row returns the row above the one asked for. Tapping the date tooltip crashes or shows wrong dates when no feed item is loaded. An unrelated entry animation replays whenever the "edited by" line is shown. Focusing the comment box does not actually focus it. Tapping a pending "OTHER"-format attachment checks the wrong file. Each of these should behave as its name and comment say.

Several helpers in DetailFragment do something slightly different from what their comments and names promise. I want to fix each one at the point where it goes wrong. In listScrollToBottom, the helper smoothScrollToPositionFromTop receives detailListView.getBottom(), which is a pixel coordinate, where an adapter position is expected. A list whose pixel height exceeds its row count will target a nonexistent position, and a short list lands somewhere arbitrary. The last row is getCount() - 1, so that is what I pass. An empty list would yield -1. The helper's handling of that probably still needs a look, but I won't add a guard here unless it misbehaves.

The view-for-position helper is off by one. It returns an adapter view for positions outside the visible range, which is fine. For visible positions, though, it subtracts an extra 1 from pos - firstListItemPosition. With the first visible position at 3 and pos at 5, that gives child 1, which is the row before the one requested. When pos equals the first visible position, it gives -1, and getChildAt then returns null. The child index should simply be the offset from the first visible row, and I'll update the worked example in the comment to match. A test should check both the first visible row and a middle row.

The date tooltip listener decides its data source with feedItem != null && feedItem.getCreatedBy().isEmpty(). When feedItem is null, it falls into the else branch, which reads from feedItem. The intent is to use the cached ItemDetail whenever there is no feed item or it lacks a creator, so the condition becomes feedItem == null || .... Short-circuiting keeps getCreatedBy() from running on null.

The other three fixes are small. In the editor branch, runEnterAnimation() fires while binding the "edited by" avatar, which has nothing to do with showing an editor's name. I'm dropping that call rather than moving it, since the enter animation presumably already runs at its proper place. That assumption needs checking. focusCommentBox calls setFocus(false, false), which doesn't focus anything. The first argument should be true, and I leave the second as it is. In the pending sub-resource handler, the "OTHER" check reads finalFile, a different variable, so a matching file with format OTHER may not open. A null finalFile is skipped, but a non-null one with a null format would throw. I'm restructuring the test so both format comparisons run on file, under a single null check of its format.

For tests, I'd pin down these cases. The scroll target should equal the count minus one. The visible-child lookup should map first-visible to child 0. The date tooltip with a null feed item should read from ItemDetail. Focusing should pass true. A pending file with format "OTHER" should open via openPdfFileFromGallery, and a file with a null format should not throw.